The teaching module's views still look up layouts, view ids and drawables through the separate `TeachingResources` holder instead of the module's own generated `R` class. That is a second source of truth for resource references. It has to be kept in step by hand. A renamed or missing resource surfaces at runtime instead of failing the build. The toolbar, the sidebars and the online-teaching fragment should reference their resources directly through the teaching package's `R`. The goal is that the compiler and IDE catch mistakes and navigation works. Behaviour on screen must not change.

Today `ToolsView` inflates `teaching_oto_tools_phone_layout` and finds `llOTOPhoneTools`, `tvPen`, `tvPhoto`, `tvMic` and `tvChat`, all through nested holders on `TeachingResources`: `Layout`, `Id` and `Drawable2`. It also swaps the pen and mic icons with drawables from the same class. `onClick` compares `view.getId()` against those holder values to decide whether to toggle the pen or the mic. The same pattern runs through `TeachingOlineFragment`, `TeachingSidebar` and `OtoSidebarPhoneView`. Every one of them imports `cn.teltaren.qfd.teaching.TeachingResources` rather than `cn.teltaren.qfd.teaching.R`.

The problem is the indirection itself. Whatever `TeachingResources` holds has to agree with what the resource compiler generates. Nothing ties the two together at build time except that the names happen to match. The name `Drawable2` is unclear, and it hints that the holder has drifted from the real resource categories. Pointing straight at `R.layout`, `R.id` and `R.drawable` lets aapt be the only authority. A missing id or drawable then fails compilation instead of producing a `NoSuchFieldError` or a bad lookup when the screen opens.

One alternative is to keep `TeachingResources` and fix it up, perhaps by making its fields delegate to `R`. That keeps the extra layer and still leaves every caller one hop away from the real id, so I would rather remove the dependency at the call sites. The substitution is mechanical: the same resource names, moved from the holder to the matching `R` subclass. Layout, id and drawable names stay identical, which keeps the risk low.

One edge case matters. In a library module, `R` fields are not compile-time constants. `onClick` already uses an `if`/`else if` chain on the id rather than a `switch`, and that has to stay, because a `switch` on `R.id` values would not compile there. The tag handling also stays as it is. Tags are set before any click can arrive, because `onClick` unboxes the `Integer` tag of the pen and the mic. Photo and chat clicks fall through without toggling and still reach the external listener. The mic icon is still initialised to `o2o_mic_checked_phone`. The `getDrawable` calls keep their current form. Modernising them is a separate concern.

Beyond this file, the same replacement has to land in the other teaching views and fragments that import `TeachingResources`: the online fragment, the pad sidebar, the phone sidebar and probably others. Once they are all converted, I need to check whether anything else in the project still references `TeachingResources`. If nothing does, it can likely be deleted. If some caller remains, it stays until that caller moves too. I also need to confirm that every name used exists in the teaching module's resources, including `o2o_paint_normal_phone`, `o2o_paint_checked_phone` and `o2o_mic_disable_phone`.

A test should inflate `ToolsView` into a parent and check that all five views resolve to non-null. It should then click the pen twice and check that `TeachingConstant.setPenEnable` flips true then false, with the drawable changing each time. Clicking the mic should flip `micEnabled` from its starting state and back. Photo and chat clicks should leave both the pen and mic state untouched. A compile of the whole module is itself the main check that no `TeachingResources` reference was missed.